The SDK logs events through several differently named helpers. FcmCallback calls AnalyticsLogger.log, while SimBindingCallback uses a free logEvents function with an errorCode argument. The logging calls should share one consistent naming, so callers read the same way everywhere and the surface is easier to maintain.

In FcmCallback, onSuccess and onFailure both call AnalyticsLogger.log with the context, the "ProcessNotification" category and an event name. For failures that name is "api_failed" followed by the JSON "code", or "unknown" when there is none. Elsewhere, logging goes through differently named entry points and parameters. SimBindingCallback, for example, imports logEvents and passes errorCode. I want one verb across the logging API, so I am renaming AnalyticsLogger.log to logEvent. FcmCallback then only needs its two call sites updated. The arguments stay the same, and so does the order of analytics log, client callback, event log.

I am renaming rather than adding an alias next to log, because two names for one action is exactly the inconsistency I am removing. The other logging code moves to EventLogUtil.logEvent with a code parameter. Any remaining callers of AnalyticsLogger.log or logEvents still need a look so the build does not break. A test should confirm that the failure event names still come out as "api_failed400" and "api_failedunknown", and that the success event is "api_success".